The splash screen's startup code is hard to read. It imports types with unclear short names (such as `i.o0_2`, `p8.n0_2`, `s8.b_2` and `u8.c_2`). It also calls the translator boot result through unclear methods (`E0`, `a`), so nobody can tell which scheduler or observer contract is in use.

The splash should read like ordinary Android and RxJava code, using the real library types and methods. Startup behaviour must not change: the translator still boots, the result is delivered on the main thread, and success still opens the main screen.

Right now `gotoMainActivity` calls `Translator.from(...).boot()` and then `E0(b_2.c())`. It subscribes with an anonymous `n0_2<EngError>`, which has `onSubscribe`, `onSuccess` and `onError`, and its parameters carry the `@o0_2` annotation. That callback set has the shape of an RxJava single observer. The other screens I'm converting in the same sweep help map the rest. There, `Z0(t9.b_2.c())` followed by `E0(b_2.c())` reads as subscribeOn(io) then observeOn(main thread). `o0_2` maps to androidx `NonNull`, and `X0` maps to `subscribe`. So I read `E0(b_2.c())` here as `observeOn(AndroidSchedulers.mainThread())` and `a(...)` as `subscribe` with a `SingleObserver`. The `c_2` parameter in `onSubscribe` is a `Disposable`.

I'll swap the imports for `androidx.annotation.NonNull`, `SingleObserver`, `AndroidSchedulers` and `Disposable`, and rewrite the chain with the named methods. I'll keep the anonymous observer rather than switching to a consumer-pair `subscribe`. That keeps all three callbacks and their current bodies intact: the empty `onSubscribe`, the success path that calls `overridePendingTransition(0, 0)` before moving on, and the error path that prints and logs. I won't add a `subscribeOn` either, because this call has none today, and adding one could change where `boot()` does its work.

What must hold afterwards: the file compiles against the RxJava 3 and androidx artifacts the other screens now import. The success callback still runs on the main thread, because it touches activity transitions. A test should check that a successful boot leads to the main screen, and that a failed boot only logs the error and doesn't crash.